The block registration class pulls in the whole core block package with a wildcard import, so it is impossible to tell at a glance which core block classes it depends on. It also sits next to a WardrobeBlock imported from the foundation package. Each dependency should be listed by name, with registration behaviour left unchanged.

Right now the class imports net.valvivo.furniture.core.block.* next to a single-type import of WardrobeBlock from net.valvivo.foundation.block. Java lets the single-type import win, so a same-named class in the core package would be shadowed without any warning. The wildcard also hides which core classes the registrations actually use. That matters while block types are being split between the foundation and furniture packages, because a reader or reviewer cannot see which package each block comes from. I could fully qualify the few names that might collide, but that clutters the registration calls. So I am listing each core block class the file uses: BinBlock, BoatInAJarBlock, CashRegisterBlock, CopperChimneyBlock, DisplayBlock, FishTankBlock, GramophoneBlock, IronStreetLanternBlock, LampBlock, LampWallBlock, MirrorBlock, SteamPipeBlock, SteamVentBlock, StreetLanternPotBlock and TelescopeBlock.

The list has to match usage exactly. A class I leave out breaks compilation, and one I add but never use only produces an unused-import warning. I still need to check the rest of the file, and probably sibling registration files, for any other reference to the core package. The check is that the project compiles and that every block and item id registers exactly as before.